Sidebar focus handling runs through an opaque wrapper type, v0.n_2, instead of Compose's own FocusRequester. Callers have to reach through a `.requester` field to request focus. Some of the composable lambdas store the requester as a HostCallback and cast it back before use. This makes the sidebar, the file details panel and the action buttons hard to read and easy to get wrong. The sidebar's first-item focus on start and the per-item focus targets should work exactly as they do now, but the code should use the standard Compose focus requester type throughout.

In SidebarKt the sidebar remembers a single v0.n_2 instance through composer.F()/Z(). It hands that same instance to FirstItemFocusEffect and down to the first item. CategorySection and SidebarItem both take a v0.n_2 focusRequester, which may be null for CategorySection. The restartable lambdas that re-invoke them, ScreenContentLambda and ScreenLambda, hold the value as HostCallback and cast to v0.n_2 at the call site. Elsewhere, requesting focus means calling `.requester.requestFocus()`. The need is readability and type clarity. The wrapper adds nothing the code relies on beyond exposing the real requester.

I'll replace v0.n_2 with androidx.compose.ui.focus.FocusRequester in SidebarKt. That covers the remembered value, the cast, the comment about the shared instance, and the two composable signatures. Wrapping or adapting at the boundaries would keep the indirection alive. The type appears in many files, so a straight substitution is cleaner. The same rename has to happen everywhere the type flows. The lambda fields and constructors drop HostCallback and their casts. FirstItemFocusEffect calls requestFocus() directly. TextFieldContent's field changes type. fileItemDetails and fileActionButton switch to remembering a FocusRequester and pass it straight to Modifier.focusRequester. Other call sites probably need the same treatment, and I'll search for any remaining v0.n_2 or `.requester` use.

The key invariant is identity. The remembered requester must stay the one object shared by FirstItemFocusEffect and the first item, or the initial focus jump breaks. CategorySection's null requester case must still pass through unchanged. A test should compose the sidebar and check that the first item gains focus after launch. It should also check that the file details panel still focuses its action button when not renaming.